Registration accepts a mobile number with ten digits after the leading 0, such as 03123456789, but that number does not reliably come back afterwards. Once the account is activated and the user logs in, the profile screen and the phone-update screen should both show the number the user registered. Numbers of this length are real, so losing or garbling them affects actual users.

The registration test types 0131234567. Without the leading 0 that is 131234567, which fits in an int, so it would pass even if the number is carried as an int somewhere between registration and the profile screens. My suspicion is that the number is parsed into an int along that path. An eleven-digit number like 03123456789 leaves 3123456789, which is above the int range, so it would overflow or fail to parse. The right fix is to keep the number as text end to end rather than widen it to a long. Text keeps the leading zero and any prefix. A long would only move the limit and still lose formatting. I still need to find where the conversion happens, and look at both the profile and update-phone fragments.

The test should register with 03123456789 and still get the carrier prompt and the "digi" choice. It should then follow into ActivationActivity and activate with the code that was sent. After logging in as ali, it opens My DMP and checks the number on the profile and on the phone screen. I assert only that each ends with 3123456789, because the screens may show a prefix instead of the leading 0.